Several Compose screens, this favorites one among them, take their ViewModelStoreOwner from a local `viewmodels`/`viewmodel` package instead of the AndroidX lifecycle-viewmodel-compose library. They should use the library's LocalViewModelStoreOwner, so that view model scoping matches what the Hilt and ViewModelKt helpers they already call expect.

Right now, when no view model is passed in (bit 2 of `defaults` is set), this composable reads the owner through `viewmodels.LocalViewModelStoreOwner.getCurrent(composerImpl)`. It throws an IllegalStateException if that is null, and otherwise builds the default view model from the owner's Hilt factory. The rest of that path already goes through `androidx.lifecycle.viewmodel.compose.ViewModelKt`, so the owner lookup is the only piece outside the library. Likely the local holder is not the same composition local that the library's providers set, and a mismatched owner would scope view models wrongly.

I am switching the import to the AndroidX LocalViewModelStoreOwner and calling its `INSTANCE.getCurrent(composerImpl, 0)`, which is the object-with-changed-flags form the library exposes. The null check and its message stay as they are. The same swap is needed in the other screens that import either local package, including the payment-method and recent-searches screens. In a couple of files, Intrinsics and Reflection also move to their kotlin.jvm.internal versions. A test should check two things: composing with a provided owner gives the same Hilt view model instance, and composing without one still fails with that exact message.